Restart lambdas across the UI layer pass the recomposition changed mask through different helpers. This file uses the unclearly named S.d_2.a0, while other files use ComposerKt.updateChangedFlags from a local runtime package. Every restart path should normalize the changed flags with the same named Compose runtime helper, so the code reads consistently and all call sites behave the same way.

In DelegatingLambda, both branches re-invoke a composable with its stored arguments: com.google.android.gms.internal.cast.n_2.d in one, PlaylistItem.Content in the default branch. Each passes S.d_2.a0(this.changed | 1) as the changed mask. The OR sets bit 0 before the call. The name a0 says nothing about what it does, and other restart lambdas in the project use different helpers for the same step. I will switch both call sites to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import. I'm keeping the `| 1` as it is, because the comment in ScreenContent says bit 0 is ORed in on every restart.

I'm assuming S.d_2.a0 does the same thing as updateChangedFlags. I should check its body before the swap, since a difference would change how restarts handle the flags. The same replacement goes into ContentWrapper, ScreenContent (which drops its runtime.ComposerKt import), BottomBarContent, RestartCallback and RestartLambda. I'll also update the comment in ContentWrapper that names S.d_2.a0. Once nothing calls S.d_2.a0 any more, it can probably go, but I'll search for remaining callers first. A test should confirm that a restarted composable gets exactly updateChangedFlags(changed | 1), for example that 4 becomes 5 and 5 stays 5 before normalization.